The C-shaped beam property window shows lengths, E and I rounded to whole numbers. Pressing Update therefore writes the rounded values back, so opening the dialog and confirming it silently changes the model. For example, 12.5 becomes 12. The window also stores values one field at a time. A typo in a later field leaves the earlier fields already changed, and the view is not refreshed. I want the dialog to show the exact stored values. Update should change either every value or none, so that a bad entry never leaves the structure half-edited.

Right now setCBeamProperty fills the five text fields through a DecimalFormat with pattern "0". Its own comment says this pattern shows no decimals and rounds HALF_EVEN, so 12.5 displays as 12. FramePropertyButton_ActionPerformed then parses each field and calls the matching setter straight away. It works in order: setLengthA from the upper field, setLengthBottomBeam from the lower, then setHeight, setE and setI. The display loses precision, and Update persists that loss, so a round trip with no edits corrupts the model. If any Double.valueOf throws NumberFormatException, the setters before it have already run and mainFrame.reflesh() is never reached. The structure is then changed but not redrawn.

For display I am using String.valueOf on the doubles rather than a format with more fraction digits. Any fixed digit count still truncates some value. String.valueOf produces text that Double.valueOf reads back to the same double, which is exactly the round-trip property I need. The downside is cosmetic: whole numbers show as "12.0", and large or tiny E and I values may appear in exponent notation. Double.valueOf accepts both forms, so Update still works. Once nothing uses the df field or the java.text.DecimalFormat import, both go.

For Update I parse all five fields into locals first and only then call the setters, so nothing is written until every parse has succeeded. A bad field still throws and reflesh is skipped, but the structure is left untouched. The comment above the handler needs rewording to say this. It should keep the notes that the column point is not editable here and that setMainFrame must be called first. One oddity is that the display reads getLengthUpperBeam and getLengthB, while the setters are setLengthA and setLengthBottomBeam. I am not touching that pairing, but it probably deserves a separate look.

The bent-beam and multi-story-frame property windows have the same rounding and partial-write pattern, so they get the same treatment. Their comments should be updated to match. Tests should check that a value such as 12.5 survives opening the dialog and pressing Update unchanged. They should also check that non-numeric text in the last field, I, leaves all five stored values as they were and skips reflesh.